The sign-day presenter repeats its view-callback dispatch in both the normal path and the JSONException path, and several other presenters do the same. I want one dispatch per presenter, still reached for success, error codes and parse failures, so the copies cannot drift apart.

Right now the response handler builds `result` inside a try block. At the end of that block it checks `mView` and picks `showAppSignConfigViewResult` or `showAppSignDayResult` by `signType`. The JSONException catch sets the result code to -1 and then repeats the same branch word for word. The duplication is the whole problem. A new sign type or a renamed callback has to be edited in two places, and missing one would silently break failure reporting.

I will move the single dispatch after the try/catch. Both paths fall through to it, because the catch only prints the trace and marks the result. The view gets the same callback in the same cases as before. As a side effect, the callback no longer sits inside the try, so the catch cannot wrap it. I will apply the same change to the other presenters that repeat this pattern. A test should check that a malformed body still reaches the matching callback once, with code -1, and that a null `mView` gives no call.